The data-binding classes for our list items and share layouts obtain their default binding component through two imports with unclear names, a type d and a holder f.a. Other bindings use a different pair, b_2 and d_2.a. Nobody can tell what these refer to, and they tie the code to names outside androidx data binding. The bindings should get the default component through the standard androidx data-binding API, so the code is readable and consistent across layouts.

Right now each static factory in ListItemFeedRecommendationCardBinding does the same thing. The two inflate overloads and bind all assign a local defaultComponent of type d from f.a, then forward with a null component. The local is never used. Other bindings that change alongside this one do the same with b_2 and d_2.a. These imported names are unclear, and the whole group of bindings should depend only on androidx.databinding.

So I type the local as DataBindingComponent and take its value from DataBindingUtil.getDefaultComponent(). I also swap the two imports for those androidx classes. Dropping the unused local entirely would also work. But keeping the read preserves the existing shape of the generated-style code and its side effects, if any. Forwarding still passes null, so the inflate and bind behaviour itself should stay the same. The same swap has to happen in every binding that uses the d/f or b_2/d_2 pair. Once nothing references those names, they can probably go, but that still needs a check across the project. A test would inflate and bind each affected layout and check that it returns a non-null binding whose root is the expected view.